The factory class for the advertisement repository only has the static helper that builds the repository from a Context and an AdvertisementConfigRepository. It cannot serve as an actual Factory, because nothing holds the dependencies or supplies an instance on request. The dependency graph needs this class to provide AdvertisementRepositoryImpl lazily on each request, like the other module factories do.

At the moment AdvertisementModule_Companion_ProvidesAdvertisementRepositoryImplFactory declares that it implements Factory<AdvertisementRepositoryImpl>. Its only member is the static providesAdvertisementRepositoryImpl(Context, AdvertisementConfigRepository). That helper delegates to the module and rejects a null result. The class does not fulfil the Factory contract, because it has no get(). Nothing can build it from the two dependencies it needs, so the graph cannot wire it. The UrlModule and UtilityModule factories have the same gap.

My fix is to keep one Provider<Context> and one Provider<AdvertisementConfigRepository> and take both in the constructor. get() then resolves each provider at call time and passes the values to the existing static method. That keeps the null check in one place and keeps resolution lazy, with no early lookup when the factory is built. I also need the javax.inject.Provider import. I will not add a static create or newInstance helper here, because other factories in the set do not have one either. A test should check that each get() call asks both providers again and hands their values through unchanged. It should also check that a null from the module still throws.